HomeCardAdapter does not compile. The horizontal layout manager for a single-baby list is built without a context, and the cover-date formatting calls a StringFormatter method that does not exist. The adapter should build again and keep showing single-item lists horizontally and loading dated covers.

There are two broken call sites in HomeCardAdapter. When `items` has exactly one entry, the code builds `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so the call needs the context first. The adapter already has a `context` it can pass. Every other case still goes through `SettingsHelper.setGridSpanCount` with `spanCount`.

In `loadCover`, the call `StringFormatter.format(timestamp, format)` does not resolve. StringFormatter's helpers are being renamed to more descriptive names across several callers, and the date formatter becomes `formatDate`. I only change the call name. The yyyyMMdd pattern, the `timestamp > 0` guard and the "PET_VLOG_VIDEO_PATH" + sn + date key stay as they are. I still need to check that `formatDate` has the same (long, SimpleDateFormat) signature. A test should check that a single-item list gets a horizontal LinearLayoutManager and that the cover key uses the formatted date.